The engine's lane guidance does not show up in a second navigation. When the user starts a navigation, leaves it with the exit button, goes back, and starts another one, the lane picture for the junction ahead never appears. This happens for example in landscape after tapping "continue navigation". Lane views from the page that was closed still seem to take the detector's events, and the live page gets nothing. Every navigation, not just the first in a session, should show the engine's lanes, since drivers rely on them at junctions.

Today each LaneView registers its mDetectorListener with LaneDetector.addListener in its constructor and never unregisters it. LaneDetector keeps its listeners in a static mListeners collection, so every lane view ever inflated stays registered. That includes the views of a RoutePlanFragment the user has already left, and views replaced when the phone is rotated. Exactly how the dispatch behind mInnerListener goes wrong with those stale entries still needs a look. Probably the dead first page's views take or swallow the event, and the second page's horizontal lane view is never made visible.

I'll tie the registration to the view's window lifetime. The view adds its listener in onAttachedToWindow and removes it in onDetachedFromWindow, through a new static LaneDetector.removeListener. Then only views on screen hear the detector, and a closed page or a pre-rotation layout drops out on its own. I prefer this to having the fragment clear listeners on destroy. The view owns its listener, and rotation and fragment teardown are covered the same way. Attach and detach come in pairs, so I don't expect duplicate entries. One thing to check: if a listener is removed while the detector is iterating mListeners, that could fault, depending on the collection's type.

The test should reproduce the user's path. It opens navigation to Tiananmen, taps show_exit, presses back, and navigates again, asserting with assertNotSame that this is a fresh fragment. It then turns the phone to landscape and taps tv_showNavingViewHorizontal. Next it reads the static mInnerListener by reflection and fires a show event with a bitmap, as the engine would. It passes only if laneViewTopHorizontal is shown.